Several local variable and field names in the battery notification service say something false about what they hold. `isCharging` is an int holding the plugged-in source, not a boolean. `myText` gives no hint that it is the notification body. `isOpen` is really the notification-enabled setting read from file. These names mislead anyone reading the battery receiver or the notification code. They should describe their contents so the logic reads correctly. Behaviour must not change.

In the battery receiver, the value read from `EXTRA_PLUGGED` goes into an int named `isCharging`. That value is 0 on battery and nonzero for any power source, so the name reads like a boolean while the code then compares it to 0 to set the real flag `isCharged`. I'll call it `plugged`, which matches the extra it comes from. The field `myText` is built as "Battery: N%" plus ", Charging" and passed straight to `NotificationUtil.setNotification`, so `notificationText` says what it is. In `createNotifiation`, the string read from "noftStat.txt" decides whether the notification is shown (value "1") or the service stops itself. `isOpen` suggests an open/closed UI state, so `notfStat` ties it to the file it comes from.

This is purely a rename of a package-private field and locals. `myText` is package-private, so I still need to check that nothing else in the package reads it before renaming it. I'm leaving the public statics `BatLevel` and `isCharged` alone because other classes may depend on them. The misspelled method name `createNotifiation` and the file name "noftStat.txt" also stay as they are. Renaming the file would lose saved settings, and renaming the method reaches past this cleanup. Tests should still show the same notification text for charging and discharging states. They should also confirm that the service stops when the setting is not "1".